The soft-decoration list fragment registers an offset listener on the app bar and never unregisters it. If the app bar outlives the fragment's view, as it does when it belongs to the host activity, the listener keeps firing into a fragment whose view is gone and holds a reference to it. The listener should be tied to the view's lifetime, and the view should be released cleanly when it is destroyed.

Right now, when `appBarLayout` is non-null, the view setup code calls `addOnOffsetChangedListener` with an anonymous `AppBarLayout.OnOffsetChangedListener`. That listener sets `appBarExpanded` to true when the offset is 0 or more. Nothing keeps a reference to it, so it can never be removed. The app bar probably comes from the host and outlives this fragment's view. If so, each time the view is recreated, for example on back-stack navigation, another listener is stacked on it. The old listeners pin the fragment instance and keep writing `appBarExpanded`.

I'll store the listener in a field and also store the exact `AppBarLayout` it was added to. Then `onDestroyView` can remove it from that same instance, null out both fields, and call `super.onDestroyView()`. Keeping the layout reference matters because by teardown `appBarLayout` may be null or point somewhere else. The null checks cover the case where no app bar was present and nothing was registered. Removing in `onDestroyView` rather than `onDestroy` matches where the listener is added, which is view creation. The `AppBarScrollListener` attached to `loadMoreList` is also given `appBarLayout`. It lives on the list, which is destroyed with the view, so I'm leaving it alone, though its internals probably deserve a look. A test should recreate the fragment's view and check that the app bar ends up with no listener left from the earlier view.